Expanding a solution port has no test coverage for each binding kind. SAP ports are a particular gap, since SAP has no display name among the EIS node names. Expansion and collapse behaviour per binding type should be verifiable so regressions in port expansion get caught.

DiagramRequestsTest has a private write(K) helper. It serializes a graph through handler.getRoundtripSupport().A(graph, out, "UTF-8") and returns the resulting string. I'm adding a separate test class for the expand-solution-import and expand-solution-export requests. It will need the same way of turning a graph back into graphml, probably to feed a modified graph into a follow-up request. Copying the helper into a second test class would duplicate it. HandlerTestSupport already holds the shared read, node and id helpers, so I'm moving write there as protected and deleting the private copy. DiagramRequestsTest then uses the inherited version, and the ByteArrayOutputStream import is no longer needed in it.

Alongside this, SolutionRESTHandler's EIS_NODE_TO_NODE_NAME has no sap-system-node-type entry. I'm adding a SAP message for it. The new tests should check, for each import and export binding kind, that expanding adds the matching system node and sets the expansion state to "true". That includes SAP and FTP via their connection factories, plus cross-solution SCA ports.